The search result callback still starts playback through the activity's `playerController`. Meanwhile other search and favorites code in the app is being moved to reach playback through the player bar on `MainActivity`. Tapping a single song, or a track inside an album or playlist, in search results should start playback the same way as everywhere else. That keeps all search paths using one playback entry point.

Right now `SearchTrackCallback` casts the fragment's activity to `MainActivity` and calls `playTracks` on `playerController` in three places. The first is the single-track response. The second is the album/playlist response, which starts at the index from `indexOfTrack` or at the first track when the tapped item isn't in the set. The third is the fallback path that builds one track. The sibling listeners, `MediaDetailsListener` and `SearchCallback`, are being moved to `playerBar` in the same effort, and `MediaMenuItemListener` and `PlaylistFavoriteFragment` are too. So this class is the odd one out.

The fix is a straight retarget of the receiver from `playerController` to `playerBar`. The argument lists stay untouched: tracks, a null second argument, the source section string, and the start index. The album/playlist index logic stays as it is. I'm not adding a wrapper or adapter. The others call `playerBar` directly, and a shim would just keep two paths alive. I still need to confirm that `playerBar` exposes `playTracks` with this four-argument shape, since `SearchCallback` uses `playTracksAtIndex` instead. The null-activity risk after detachment is unchanged. A test should check that each of the three paths reaches the player bar with the expected index and source section.